The palette cache encoders and decoders fail to build against the Glide and support-library Palette APIs the project depends on. They use single-letter names (f, l, e, b, a) that do not match the real ResourceEncoder, Resource, ResourceDecoder and Palette members. The classes should compile against the public API under its real names, so the app builds and its launcher screen can actually be started and checked.

PaletteStreamEncoder implements an interface named f and keeps an f<b> delegate. It writes a 0x00 marker byte, hands an l<b> to the delegate's a(data, os), and returns false if an IOException is thrown. Its id method is also a(). These names are not the real Glide 3 and support-v7 names: ResourceEncoder with encode and getId, Resource, and android.support.v7.graphics.Palette. The class probably does not compile against the real libraries, and the same problem runs through the sibling serialized and stream encoders and decoders. I could add shim types that carry the short names, but that would hide the real API and leave every caller inconsistent. I will rename straight to the library types and keep the behaviour as it is.

In this class the marker byte, the catch-and-return-false path and the id taken from getSimpleName stay the same. Only the imports, the implemented interface, the field type, the constructor parameter, the writePalette parameter type, the cast and the method names change. The other palette classes need the same renaming, including the Palette.Builder calls in the stream decoder. Whatever wires these into Glide still needs a look. A round-trip test should check that the encoded stream starts with 0x00 and decodes back through PaletteStreamDecoder, that getId still returns the simple class name, and that the app's launcher screen starts.